When the home page is shown twice in quick succession (its tab is chosen, then the page resumes about a second later), the evaluation prompt comes in twice. It slides down by double its intended distance and ends up misplaced. A show request that arrives while an earlier one is still waiting or animating in should do nothing, so the prompt moves in exactly once.

Today show() calls shouldShowEvaluate(), sets pending, and posts entrance with an 1800 ms delay. The "already shown" mark is only written in the animation's end action. A second show() inside that window therefore passes the check again and posts a second entrance. Each entrance runs translationYBy(distance), so the offsets add up. The second call also uses up a forced showing, because the check clears the next-must-show flag. Removing the callback before re-posting would not be enough, because a call made during the 500 ms animation would still animate again. So I'll keep a per-instance "entering" state that show() checks before it calls shouldShowEvaluate(). The repeat call then returns early and does not consume the flag.

The state is set when the entrance is posted. It is cleared in the animation's end action, and also in the companion pause() when it takes back the pending runnable. Without that last part, a show() after leaving and returning to the calendar tab would be blocked forever. A test should call show() twice a second apart, idle past the delay and the animation, and check that translationY equals the x140 dimension once.